On the scrap screen, submitting a single scrap freezes the app until the request finishes. Reading the attached photo from disk, encoding it and the network call to the scrap service all run on the main thread. On a slow network or with a large photo, the progress dialog never gets drawn, the screen stops responding, and Android may show an "app not responding" prompt. Submitting should keep the UI responsive while the work runs, show the loading dialog, and then show the outcome and close the screen as it does today.

In ScrapActivity the submit path runs everything on the main thread. It decodes mPhotoPath into a Bitmap with BitmapUtils.getBitMapFromPath and turns it into base64 with HttpUtils.bitmapToBase64. It then calls CimsServices.SingleScrapApp synchronously. Only after that does it dismiss the progress dialog, show a toast, clear the fields and finish. Because the thread is blocked, showProgressDialog never gets a chance to render, and a long upload risks an ANR. The class already implements retrofit2.Callback, but SingleScrapApp returns a ResultInfo directly. Moving it onto Retrofit's async path would mean changing that service, so I'll keep the service as it is.

I'll keep showProgressDialog on the main thread. The photo encoding and the service call will run on a plain named background thread, and I'll post the result back with runOnUiThread. Dismissing the dialog, the toast, clearing the text views and finish() all touch views, so they must run there. The lambda needs effectively-final captures, and reason is reassigned earlier in the method. So I'll copy it into a final local before starting the thread. Encoding the bitmap also belongs off the main thread, since for a large image it is slow too. The null-result branch stays the same: it falls back to R.string.action_error.

This matches how I'm handling Picking in OutStorageDetailActivity, which uses the same thread plus runOnUiThread shape. One edge case is the activity being destroyed before the result arrives. The callback then runs against a finishing activity. That is worth a look but is not handled here. A test should check three things: the service isn't called on the main looper, the dialog is dismissed after the result, and a successful result clears the fields and finishes the activity.